The company-verification screen's setup code casts two plain View lookups to View, which adds nothing and draws redundant-cast warnings from the IDE and lint. These warnings should be cleared so real problems stand out, with no change in how the screen behaves.

In the view-binding block of GongsirenzhenActivity, vi_renzheng_shangjia and vi_renzheng_geren are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op and only produces redundant-cast warnings. I drop the cast on just those two lines. The fields are probably declared as View, so the assignment still compiles and the runtime result is unchanged.

The neighbouring casts to TextView, ConstraintLayout and EditText could in principle go too, but only if the project compiles against an API level where findViewById is generic. I have not checked that, so I leave them alone for this pass. The other files changing alongside this one still need a look for similar cleanup. No test is really needed, since behaviour is unchanged. Confirming that the activity still builds and that the two indicator views still toggle when the merchant and personal tabs are tapped is enough.